In the visitor compatibility screen, the detail sheet labels every line as belonging to the visitor ("người xông nhà"), even the lines that show the host's element, heavenly stem and earthly branch. Readers cannot tell the two people apart. Also, when new results load, the list does not return to the top. The host lines should read "chủ nhà", and each new result list should start at its first item.

In the bottom-sheet handler, the content string pairs visitor and host values: getVisitorNguHanh with getHostNguHanh, getVisitorThienCan with getHostThienCan, and getVisitorDiaChi with getHostDiaChi. Every host line, though, reuses the visitor wording "của người xông nhà là", so the sheet shows two visitor labels for each attribute. It is a plain copy-paste slip. I only need to change the host label to "của chủ nhà là" in those three lines. The values, the order, the score line and the zodiac image stay as they are.

In showResults, the code sets a new XongDatFormAdapter and then calls rcv.scrollTo(0, 0). A RecyclerView does not scroll to an absolute pixel offset. It works by adapter position, so this call probably does nothing and the old scroll position stays. scrollToPosition(0) is the call RecyclerView supports, and it jumps straight to the first item, which is what I want here. An empty result list is worth a check, but scrolling to position 0 there should be harmless. A test should check that the host lines read "chủ nhà" and that after a fresh search the first result is at the top.